Resource validation accepts only geo content in JSON format with a text native handler. Anything else is rejected. A CSV data provider needs data resources held as CSV text to pass validation, so that tabular data can be loaded as a resource alongside geo JSON.

Today validateResourceType checks its three arguments independently. The resource type must equal ResourcesConstants.GEO, the format handler must equal JSON, and the native handler must equal TEXT. Because the type and format checks are separate, there is no way to allow a second kind of content in a different format. Loosening each check on its own would also let through mismatched pairs such as geo in CSV or data in JSON. Nothing is built to handle those.

I am replacing the two checks with one condition that accepts exactly two pairs, GEO with JSON and DATA with CSV, and rejects everything else. The native handler check stays as it is, so CSV data must still be text. DATA and CSV have to exist as constants in ResourcesConstants. A content handler for the "data" type is also needed, and creating it is probably handled elsewhere. Tests should cover both accepted pairs, the two crossed pairs, and a non-text native handler, which must still be rejected.